The Dagger module names under the DI package are inconsistent. Some fragment-contributing modules use a plural "FragmentsModule" name and others a singular one. Several names also collide in confusing ways with neighbouring modules. The module references for the edit-location, daily-forecast, hourly-forecast and alert activities should use one consistent naming scheme, so the wiring is easy to read and the graph still compiles.

Right now ActivityModule's @ContributesAndroidInjector entries for EditLocationActivity, DailyForecastActivity, HourlyForecastActivity and AlertActivity point at EditLocationFragmentsModule, DailyForecastFragmentsModule, HourlyFragmentsModule and AlertFragmentsModule. Meanwhile StormFragmentModule already uses the singular form. I'm renaming those four to the singular "FragmentModule" form. The old singular names, such as AlertFragmentModule, EditLocationFragmentModule and DailyForecastFragmentModule, are currently held by other modules. In the component imports those become AlertFragmentBindingModule, EditLocationBindingModule, DailyForecastBindingModule and so on, which frees the names. The hand-written subcomponents in AlertActivityModule, EditLocationModule and DailyForecastModule also list the plural names in their @Subcomponent modules, so they need the same update or Dagger will fail to resolve them.

I'm leaving DailyFragmentsModule, CitySelectFragmentsModule, MainFragmentsModule and MainFragmentsModule2 alone for now. They seem to be shared or not part of this rename, but that needs a check. The real edge case is an ordering clash: a rename can't land on a name that another module still holds, so every rename has to move together. The compile itself is the test. The Dagger graph must build, and each of these activities should still get its fragments injected at runtime.